In XiaoMiUtil, the custom socket factory returns layered TLS sockets without checking that the server's certificate matches the requested host name. Any trusted certificate is accepted for any host. Connections should fail when the certificate does not match the host, and proceed normally otherwise.

Today the layered createSocket(Socket, String, int, boolean) passes the call straight to sslContext.getSocketFactory().createSocket and returns the result. The trust managers built from the TrustManagerFactory check the certificate chain, but nothing compares the certificate's names with the host argument. The factory probably extends a base class that exposes getHostnameVerifier(); I plan to use that verifier rather than write my own matching code. Keeping that existing configurable verifier avoids a second policy.

I cast the created socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That verify call probably triggers the handshake if it has not happened yet, and it throws an IOException on a mismatch. That fits the method's existing throws clause, so callers see a normal connection failure. The other createSocket overloads in the class still need a look to see whether they need the same check. A test should connect through this factory to a server whose certificate names a different host and expect an IOException, and confirm that a matching host connects successfully.